The shared Gson used by the API layer handles every field of the response classes, including ones of type TimeZone. These zone fields, such as an alert message's display zone, are computed on the phone and never come from the server. Parsing and serialising should leave them alone, so that responses deserialise cleanly and the locally computed zone is never written into JSON.

Today BaseAPI holds a single static sGson, built with a plain new Gson(), and it is probably what turns every server reply into its pojo. A plain Gson reflects over every non-transient, non-static field. So a model that keeps a java.util.TimeZone for local display, like AlertMessageInfo's display zone, gets that field handled too. Gson has no built-in adapter for TimeZone, so it falls back to reflecting into the JDK's concrete zone class. That is fragile at best. Also, the value belongs to the phone and has no key in the protocol.

I could mark each such field transient. But that relies on every future model author remembering, and it also affects anything else that uses Java serialisation. A single ExclusionStrategy on the shared Gson, skipping any field whose declared class is assignable to TimeZone, covers every present and future model in one place. shouldSkipClass stays false, so only fields are affected and nothing else changes. The builder is otherwise default, so date formats, nulls and naming stay as before. Other Gson instances elsewhere, such as the local-data adapter's own new Gson(), are not covered. I still need to check whether any of them handle models with zone fields. A test should deserialise an AlertMessageInfo JSON and serialise it back. It should check that the zone field is neither read nor written, and that every other field still round-trips.